In the forgot-password flow, StepOneFragment moves to the next step by calling proceeFragment with the bare number 2. That number says nothing about which screen it means, and it can quietly drift out of step with the container's own step numbering. The call should name the intended step, the same way the other flow fragments should.

After CheckUserRequest succeeds with data, StepOneFragment fills userInfo.userName and userInfo.telephone and then calls proceeFragment(2). That 2 is meant to match an index handled by the forgot-password container, probably ForgetPasswordContent, since that is what hosts these steps. Nothing ties the literal to that index, so a reordering in the container would send this call to the wrong page with no compile error. I'll refer to a named step constant on ForgetPasswordContent and import it. The alternative is a local constant in each fragment, but that just copies the number instead of sharing one source of truth.

The same cleanup belongs in StepTwoFragment, which calls proceeFragment(3). It also belongs in PersonalCenterFragment, which uses indices 2 through 6 against PersonalCenterContent, and in VerifyCodeFragment's processInnerFragment(2). The constant's value must equal the number it replaces so the behaviour stays the same. A test should check that a successful CheckUserRequest with data still opens step two, and that a null data result still calls onFailure(1000, …).